The course selection dialog still signs its course-list request and stamps its time with the frame library's old `HashUtil` and `DateUtil` helpers. The rest of the app's request code is moving to the library's current crypto and time helpers. The dialog should build its `time` and `pkey` parameters the same way as the other requests, so that course lists keep loading for both teachers and students.

Today `loadCourses` in `CourseSelectDialog` formats the current `Date` with `DateUtil.format` and hashes a concatenation of uid, `PERSON_KEY`, `PLATFORM_SOURCE`, time, `APP_KEY` and the sign token with `HashUtil.hash` to form `pkey`. The other request classes such as `NoticeRequest`, `TaskListRequest` and `CourseRecordRequest` are switching to `TimeUtil.format` and `EncryptUtils.encrypt`, and new screens already use those helpers. So this dialog has to follow, or it either breaks once the old helpers go or signs its requests differently from everything else.

I swap both the imports and the two call sites, and nothing else. The concatenation order in this dialog stays exactly as it is. I do not copy the order used in `CourseRecordRequest`, because each endpoint appears to expect its own order. The teacher/student branch, `schoolID` and the `time` parameter are also unchanged. The same `time` string has to feed both the signature and the `time` parameter, and it still does.

I still need to check two things. The new time helper should produce the same string format the server expects. The new encrypt helper should yield the digest the server verifies against. A test should pin down both the formatted time and the resulting `pkey` for fixed inputs.